The theme settings screen lets users choose label text colours, a label shadow for desktop and app drawer icons, a drawer background colour and badge colours. The choices are saved, but the home screen ignores them. Desktop icon labels, folder labels and all-apps labels keep their default look. The drawer background and the unread badge also keep their defaults. Users who change these options and go back to the home screen should see their choices take effect. Right now the options look like they do nothing, and that makes the theme screen seem broken.

Today the launcher builds every desktop shortcut, folder and all-apps entry through createIconView. That method only sets the title and the icon on an inflated BubbleTextView, so each label gets its text colour from the layout. showAllApps only toggles visibility and reloads the promo themes, so the drawer background is whatever the layout sets. On the badge side, BubbleTextView hard-codes red and white in its draw path. The colour and shadow values that ThemeSettings stores are never read for any of these surfaces.

I want the colour to be chosen where the icon is built, because that is where the caller knows what kind of icon it is. createIconView will take a title colour and a shadow flag and pass them to a new setTitleColor on BubbleTextView. That method sets the text colour and, when the flag is on, adds a small dark shadow scaled by density. Shortcuts use getWorkspaceAppTextColor and folders use getFolderTextColor, and both use isShadowWorkspaceDrawer. Drawer items in the adapter's getView use getDrawerAppTextColor and isShadowAppDrawer. To keep one call site in createShortcut, I'll have the three branches pick only the drawable and build the view once afterwards. I considered having BubbleTextView read the theme by itself, but it cannot tell a folder from a drawer item, so the caller has to decide.

The badge colours, by contrast, are the same everywhere. The constructor can read them once from ThemeSettings, and the hard-coded setColor calls in the draw path can go. The single-argument constructor needs to chain to the two-argument one so that views built in code get these colours too. Reading the colours once is fine because a rebind creates new views. The drawer background can be set from getDrawerAppBgColor each time the drawer is shown, which picks up changes without a rebind.

The remaining gap is getting existing views rebuilt. The icon colours only apply to new views, so the home screen has to bind again after a setting changes. The theme fragment should set Launcher.mShouldRestart whenever a colour is picked or a shadow checkbox changes. That flag probably drives the rebind on resume, and I should confirm that the rebind really recreates the icon views. One edge case is that setTitleColor never clears a shadow when the flag is false. That works only because each view is fresh, since a reused view would keep an old shadow. The drawer adapter currently builds a new view on every getView call, so this holds there.

For the test, I'll start the launcher through a controller, pick a workspace label colour and a badge colour, and turn on the workspace shadow. Then I'll pause and resume, settle, and check the theme catalogue icon on the workspace. Its current text colour should be the chosen green, its shadow radius should be greater than zero, and after setting an unread count and drawing it, a pixel inside the badge should be the chosen grey. That test needs native graphics and a screen tall enough for the default layout. LauncherRobolectric needs a helper that returns the controller.